The purchase and language code in this Unity bridge class is hard to read: a misspelled product ID parameter shows up in log messages and method signatures, there is a redundant boolean comparison, temporary variables exist only to feed anonymous Runnables, and preference variables have misleading names (an "account" typo, a "payStatus" value that is really a language). I want this tidied so the code says what it does, with no change in behaviour. Unity should still get the same CallBack_buy payloads, the same UI-thread callbacks and the same stored language value.

Today `buy` takes a parameter spelled `prouctId`. It hops to the UI thread and passes that value to `insiderbuy`, which logs it and forwards it to `DGSDK.getInstance().buy` along with `others`. The SDK listener turns `isSuccess` into "1" or "0" using `(isSuccess == true)` and sends `{"isSuccess":...,"message":...}` to `CallBack_buy`. The static `callBack` copies `back_obj_name`, `funcName` and `param` into three final locals before posting a Runnable. `setLanguage` does the same with one `mlanguage` local. `saveLocalLanguage` and `getLocalLanguage` use a variable called `shareAcdount`, and the getter returns through a local named `payStatus`. None of this is wrong at runtime, but every one of these names misleads the reader.

The fix is renaming and simplifying, not redesigning. `prouctId` becomes `productId` in both `buy` and `insiderbuy`. The log line text "111purchase message = " stays exactly as it is, because someone may grep for it. The ternary becomes `isSuccess ? "1" : "0"`, which gives the same result. The preference variables become `prefs`, and the getter returns `prefs.getString("dg_local_language", "")` directly. The file name and the key "dg_local_language" must not change, since saving and reading rely on them matching.

For the Runnables, I can drop the final copies. Capturing the parameters directly requires them to be effectively final, which needs Java 8 source level for anonymous classes. For `setLanguage` I declare the parameter `final`, so that one works under any level. For `callBack` I capture `funcName` and `param` without the keyword, so I still need to check that the module's source/target compatibility is at least 1.8. If it isn't, I should mark those parameters `final` instead of relying on effective finality. I prefer this to keeping the copies, because the copies add nothing except noise.

One subtle edge: `back_obj_name` is a static field, and the old code read it when `callBack` was called. If the Runnable reads `back_obj_name` directly, the read happens later, when the Runnable runs on the UI thread. If anything reassigns `back_obj_name` between posting and running, the target object could differ. I believe it is set once during initialization and then left alone, but I need to confirm that before relying on it. If it can change, I should keep a single final snapshot of just that field. I also keep the comment about delivery happening on the UI thread, shortened, because that difference from the direct `UnitySendMessage` calls still matters.

Nothing outside this file should need to change. These are all private or static-private members, and the method names Unity calls into and the callback names it receives (`CallBack_buy` and whatever names reach `callBack`) are untouched. It is still worth searching for reflective or JNI lookups by parameter name, though those would be unusual.

Tests should pin down the behaviour that must not move. `CallBack_buy` should still get "1" for a successful purchase and "0" for a failed one, with the SDK data unchanged as `message`. The product ID passed to `DGSDK.buy` should equal what Unity sent. A language saved through `saveLocalLanguage` should read back from `getLocalLanguage`, and an unset value should read back as an empty string. `callBack` should still deliver on the UI thread, to the expected object and method, with the expected argument.